The contacts model in the desktop client has names that don't match what they hold. The single contact type is called a "record". Its phone fields and accessors are called "business/home/mobile contact". Extra numbers are added through an "other contact" method, even though every one of these values is a phone number. Anyone reading the Address Book or Outlook importers has to work out that "contact" here means "phone number". I want the contact type, its phone accessors and the add-extra-number method renamed so each name says what it holds. Import behaviour must stay exactly as it is.

This retriever builds contacts in two ways. getAllAddressBookContacts2 runs an osascript file and parses the vCard text with regexes. readAddressBookDatabase reads the Address Book SQLite tables and merges the phone rows of one person by record primary key. Both paths create a ContactRecord with name, organisation and three empty strings for business, home and mobile. They then fill those slots through getBusinessContact/setBusinessContact and the home and mobile equivalents, and send everything else to addOtherContact with a label. The names suggest a contact holds other contacts, but every value passed is a number string.

The cause is only naming. Nothing in the parsing is wrong. So the fix is a rename: the type becomes Contact, the accessors become getBusinessPhone/setBusinessPhone, getHomePhone/setHomePhone and getMobilePhone/setMobilePhone, and addOtherContact becomes addPhoneNumber. ContactGroup becomes ContactFolder in the Outlook retriever. I could add the new names as aliases and keep the old ones, but then two vocabularies would live side by side indefinitely. A straight rename is cleaner, because the callers are all inside this contacts package and the compiler will report any I miss. The project is renaming XSI classes at the same time, so this fits that wider cleanup.

The logic must come through untouched. In the vCard path the first number of each kind fills its slot. Later ones go to "mobile 2", "home 2" or "business 2". That depends on the constructor still starting the phone slots as empty strings, so the length()==0 checks keep working. MAIN and PAGER still take the part after the colon, and only when the split gives more than one piece. OTHER labels still pre-increment so the first is "OTHER 1". Unknown types are still stored under their raw type name. The database path deliberately has no first-wins check, so a later Work, Home or Mobile row overwrites the slot. A non-empty unknown type still goes to the extra-number list, and null numbers still become empty strings. The constructor argument order (name, organisation, business, home, mobile) must not shift, or numbers would land in the wrong slots.

Other code also has to change. The contact class and the group class need their type and method names changed. MacOutlookContactsRetriever builds ContactRecord and ContactGroup, calls addOtherContact for "home two", "business two" and "primary", and returns a list of groups. It needs the same treatment. Anything that displays or searches contacts, such as UI lists or a directory lookup, probably calls the old getters. Those callers still need a look across the project, along with any reflection or string-based binding that the compiler would not catch.

I'll keep the unused import line pointing at the renamed type in the same package. It is harmless and the file already has it. Comments that mention "phone slots" and "entries" already fit the new names, so they can stay.

Tests should pin down behaviour, not names. Feed a vCard sample with two CELL numbers, a HOME and a WORK number, a MAIN line, and two OTHER lines. Expect the first cell in the mobile slot and the second under "mobile 2", then "OTHER 1" and "OTHER 2", and the MAIN value taken after the colon. For the database merge, two Work rows for one primary key should leave the second number in the business slot. The Outlook path should still add the three extra entries even when their values are empty.